When a recorded voice answer is played back in the problem screen, it plays to the end and then starts over on its own. The tick loop keeps going, so the recording loops. It should play once per tap on play and then stay stopped.

The mHandler tick runs once a second for as long as mPlayer is non-null. Whenever both isTrue and isStart are set, it calls mPlayer.start() and switches ivPlay to the playing drawable. Nothing ever clears isStart. So after the MediaPlayer reaches the end of the recording, the next tick calls start() again and playback restarts. This repeats until stop() nulls the player. The fix is to treat isStart as a one-shot request: the tick that acts on it clears it right after starting playback. The handler's doc comment currently describes the old keep-playing behaviour, so I'll rewrite it to match.

I'll also reset isTrue inside stop() after releasing the player. That way stale state doesn't carry into the next recording or playback. I still need to check that whatever sets isTrue and isStart on the play tap sets both again each time.

A test should tap play, let the recording finish, and confirm it does not restart. A second tap should play it once more.